The profile completeness score in `getInfoCompleteness` can never reach 100. Three fields at 20 each plus six photos at 5 each top out at 90. A fully filled profile should score 100, and this should hold the same way in every copy of this scoring logic.

Right now `getInfoCompleteness` gives 20 for a non-empty nickname, 20 each for avatar and bio when they hold non-whitespace text, and 5 per photo counting at most six. The final `Math.min(score, 100)` therefore never bites, because the ceiling is 90, as the existing comment says. The weights simply don't add up to 100. I'm raising the nickname weight to 30 so that the three fields give 70 and the photos give 30. I'm not rescaling the result or adding another 10 when photos are full, because a 30/20/20/30 split stays simple. The nickname check remains untrimmed, so a name made only of spaces still scores, now 30.

The same scoring appears in many classes. In some of them the untrimmed first field is the avatar rather than the nickname, and there I'm raising the avatar instead. Every one needs the same change, and each comment that says 90 or 60 needs updating. A test should check that a full profile with six or more photos gives exactly 100, a nickname alone gives 30, and two photos with nothing else give 10.